The popup pickers and confirmation dialogs in this delegate no longer compile cleanly against the current SDK, because the content view lookup passed to `showAtLocation` does not resolve to a single overload. The build should succeed, and the popups should still appear where they do now.

Both popup sites pass `getActivity().findViewById(android.R.id.content)` straight into `popupWindow.showAtLocation`. The personage picker uses `Gravity.BOTTOM` and the back-press confirmation uses `Gravity.CENTER`. On newer SDKs `findViewById` is probably generic, with a return type of `T extends View`. Passing it directly to an overloaded method leaves the compiler to infer `T` from the target parameter. If another `showAtLocation` overload takes a non-View type, the call can become ambiguous or fail. The argument has to be pinned to `View`.

The smallest fix is an inline `(View)` cast. It keeps the anchor, gravity and offsets exactly as they are. I could instead pull the content view into a local `View` variable, but that adds lines at every site for no gain. Anchoring to the decor view would not change where the popup sits either. The same call appears in other delegates (`NewMaterialsDelegate`, `EditMaterialsDelegate`, `ToTheCashierDelegate`, `ComeFactoryDelegate`), so they all get the same cast. The check is that the project compiles and each popup still opens at the same position.